The interface that web pages use to ask the native side for a photo is named PageLifecycleListener. That name suggests page lifecycle events, which it does not handle, so readers are misled. Rename it so the name says it carries photo requests, and update every implementer and JSHandler to match.

The interface in com.galvinia.mobile.comm.widget.listener is documented as "Photo requests from a page's web content, passed on by JSHandler" and declares selectPhoto(). Even so, it is called PageLifecycleListener. JSHandler already stores it in a field named photoCallback, filled through an instanceof check, so the code itself treats it as a photo callback. I am renaming it to PagePhotoListener. I am not splitting it or adding lifecycle methods, because its only job is photo selection. The methods stay the same, so implementers need no logic changes.

ActivityRecruitmentWeb implements it next to LoginCallback, and only its import and implements clause change. The same edit is needed in ActivityExhibitionActivityDetails, ActivityBidDetail, NewsDetailsActivity, the deprecated BurstFragment, and JSHandler's field and instanceof cast. If any implementer is missed, it fails to compile, so a clean build is the main check. A simple test could confirm that JSHandler still routes selectPhoto to an activity that implements the renamed interface.